The image click handler imports the level dialog under the alias PuzzleNavigator, which hides what is actually being shown. Tapping an image should still open the level dialog for that image. Readers should see at the call site that it is the level dialog, without resolving an alias.

Right now ImageClickHandler implements (ImageEntity) -> Unit. When invoked, it calls PuzzleNavigator.show with the activity, the image and a ShowPuzzleHandler built from both. PuzzleNavigator is only an import alias for dialogs.LevelDialog. The alias suggests a navigation abstraction that doesn't exist, so anyone tracing the click has to check the imports to learn a dialog is shown. I'll import LevelDialog directly and call LevelDialog.show. The arguments and the ShowPuzzleHandler wiring stay exactly the same, so behaviour shouldn't change.

The other option is to keep the alias and rename things around it, or to add a real navigator interface. The first keeps the indirection. The second adds a layer that nothing needs yet. I should search the project for other uses of the PuzzleNavigator alias and update them the same way, since they probably belong to this cleanup. A test, if any, only needs to check that clicking an image still opens the level dialog with a ShowPuzzleHandler for that image.